The goods search history misbehaves in two journeys (J18). After a first-ever search, the history can still show the "暂无搜索记录" empty message beside the new entry. Deleting that only entry should leave no history, heading or clear button on screen. A VIN that matches no known car, searched again by tapping its history row, must still open the goods list for that VIN. Repeated searches should move to the top without removing some other entry, so the history users rely on stays trustworthy.

In MallGoodsSearchActivity, loading history fills mapSearch with each name's first index and drops later duplicates. But it removes at `index` without stepping back, so the entry after each removed one is never checked and a duplicate can survive. addSearch then trusts those recorded indexes. Once entries are added at the front or duplicates are dropped, the stored index can point at a different row, so a repeated search can delete the wrong entry. addSearch also leaves in place the empty-history entry whose name is "placeholder" when the first real search arrives, which is probably why "暂无搜索记录" appears next to it.

I could keep mapSearch in step by shifting every stored index on each insert and removal, but that is fragile. Instead, addSearch finds where the name stands now with a linear scan, indexOfSearch. The list is a short history, so the scan costs nothing. mapSearch stays, but only to say whether a name is already present. The removal guard needs `index >= 0` so that a missing name skips the removal. addSearch also drops the placeholder from position 0 before inserting. The load loop steps back one after each removal. Whether the delete path hides "最近搜索" and "清除搜索历史" once the list is empty still needs a look.

The tests open the search page through a small helper that passes selectedItemPosition 0 and isSpecStore "0". The first test searches "刹车", checks that it shows without "暂无搜索记录", taps 删除, and checks that neither the term nor the history header or clear button remain. The second submits an unknown VIN via the IME search action, confirms the list opens, reopens search, taps the VIN's history row, and checks that the list opens with a "vin" extra containing it.